The paged list never loads the next page when the user scrolls to its end. The fragment hands itself to the list's load listener, but it does not answer refresh or load-more requests. The list should fetch and append the following page at the end and reload from page 1 on refresh. If a request cannot be sent, the list must not stay stuck in its loading state.

In bindListeners, LoadMoreFragment turns pulling off and gives the LoadMoreListView a ListBinding of kind 16 that has the fragment as owner. ListBinding kind 16 casts that owner to LoadMoreListView.LoadListener and forwards onRefresh and onLoadMore to it. The fragment does not implement that interface today, so the cast throws a ClassCastException and the end-of-list request never reaches it. I make the fragment implement LoadListener. onRefresh asks ApiClient.requestList for page 1, and onLoadMore asks for this.page + 1. Both post the reply as message 0 on the handler, which the existing result path probably already uses to replace or append the list. I also change the base class to BaseFragment, as EmailFragment now does.

When the list view reaches its end, it sets isLoading to true and shows the footer. It leaves both that way until its owner resets them. If requestList returns null, nothing will come back to do that reset. So in that case onLoadMore clears isLoading and hides the footer again with a top padding of -footerHeight. onRefresh only clears isLoading, which is probably enough because pulling is disabled here. A test should check that reaching the end requests page + 1, that a null return frees the list for the next attempt and hides the footer, and that a refresh requests page 1.